The traceroute code passes bare IP protocol numbers around, using 17 for UDP and 1 for ICMP when it opens raw sockets and when it fills in the protocol field of outgoing IPv4 packets. The ping code likewise hard-codes 58 as the ICMPv6 next-header value. Readers have to rely on nearby comments to know what these numbers mean. The protocol identifiers should be named once and shared between the ping and traceroute code, so the intent is obvious and the values cannot drift apart.

Right now TracerouteHelper uses magic numbers in five places. createRawSocket is called with 17 for the write socket and with 1 for the read socket, and also with 1 in the ICMP-only trace path. setProtocol gets 1 when the ICMP probe is built and 17 when the UDP probe is built. Only the socket setup has a comment explaining what 17 and 1 are. PingHelper adds 58 into the ICMPv6 pseudo-header checksum, with a trailing comment giving the hex form. I want named constants for these in one place. PingHelper already deals with raw ICMP, so I'll put ICMP_PROTOCOL, UDP_PROTOCOL and ICMPV6_PROTOCOL there and have TracerouteHelper use PingHelper's constants. I'm not adding its own copies, because two sets of the same numbers is exactly the duplication I'm trying to get rid of.

This is purely a rename of literals. Each constant has to keep the value it replaces: 1, 17 and 58. If they do, socket creation, packet headers and the checksum all behave the same. Integer constants work everywhere the literals did, in createRawSocket, setProtocol and the long checksum addition, as long as I declare them as int. I'll check that nothing else in the project still uses these bare numbers for protocols. A test should pin the three constant values, and should confirm that a built ICMP or UDP probe still carries protocol 1 or 17 and that the ICMPv6 checksum does not change.